The language picker in the translation settings screen no longer compiles against the rest of the code. The listener on each language row refers to a view-holder class name, a root view binding and a preference-saving call that no longer match the adapter, layout binding and language-preference class. Tapping a language should still bounce the row, show the loading indicator and store the right language code (en, cs, de, fr, es, ru, hi, zh). It should match how other screens now read and write the stored language.

Right now LanguageSelectListener takes its holder as TranslateAppSetting.LanguageAdapter.LanguageViewHolder. On click it animates binding.languageView with the bounce animation and calls owner.setting.load.show(). It then compares the language label against the localized strings lana through lanh and calls preference.savePreference with the matching two-letter code. That fits an older shape of the code. The adapter's holder is now named ViewHolder, and the row binding probably exposes its root as rootLayout. LanguagePrefs has setLanguage(language: String), which writes the "Languages" key, and the getter is now the language property. Other activities already read through myPreference.language, so the write side here has to go through setLanguage too, or the stored value will not be what those activities pick up.

I will rename things to match. I will not add a savePreference alias in LanguagePrefs, because that would leave two names for one write. The holder type becomes ViewHolder, the animated view becomes rootLayout, and each branch calls setLanguage with the same code as before. The label-to-code table does not change. I need to confirm that ViewHolder still exposes binding and that its root id really is rootLayout. The adapter has to pass its ViewHolder into this listener, so its constructor call probably needs a look as well.

There is one edge case. The match is on localized text, so a label that equals none of lana through lanh saves nothing, yet the loader has already been shown. I am not changing that here. A test should tap each of the eight entries and check that getSharedPreferences("com.ia.helper") then holds the expected code under "Languages". It should also check that the language property returns that same code.